Some view-binding code casts values to types they already have. In SimHolder these are the vocab level and the left margin, and in the list adapter these are holders. These casts add clutter and lint warnings and hide the real types. I want them removed, with rendering and indentation kept exactly as they are.

In SimHolder's update code, `vocab.getLevel()` is cast to int before being stored in `lvl`. Later the left margin is computed as `(int)(lvl+1)` times the `indent_medium` pixel size. Both casts are probably redundant. `lvl` is already an int, so the second cast does nothing. Dropping the first cast only compiles if `getLevel()` returns int, or a type that widens to int without an explicit cast. I should confirm that return type in VocabWord before changing anything. If it is a long or a float, the cast is doing real work and has to stay. The indentation rule stays the same: level 0 gets one `indent_medium`, and level 2 gets three.

In LessonListAdapter, the holders are cast to SimHolder, HtmlHolder or EmptyHolder before `updateView` is called. Those casts can go only if `updateView(model, position)` is declared on the common holder type with a compatible signature. I still need to check that declaration. No behaviour changes, so a quick check that item indentation and binding look the same is enough.